In the avatar picker, the names and casts no longer say what the code does. The map of event properties is called `jsonObject` although it is a plain string map. The result extra goes through an explicit cast to `Serializable` with a comment explaining that cast. I want this tidied so the screen reads plainly. The logged events and the returned avatar must stay exactly as they are today.

`sendEventLogs` builds a `HashMap<String, String>` with `event_record_screen` set to "choose_avatar" and `event_target_screen` set to "none", then passes it to `GenuInApplication.getInstance().sendEventLogs`. Calling it `jsonObject` misleads, so I'll rename it `eventData`. The keys, values and call stay the same. `completeAvatarSelection` clears `isSelected` on `defaultAvatars` and puts `selectedAvatarModel` under "selected_avatar", cast to `Serializable?` so the Serializable overload is picked. I'd rather drop the cast and the `java.io.Serializable` import, keeping only the note that the extra is null when nothing is flagged.

Dropping the cast is only correct if `AvatarModel` implements `Serializable` and not `Parcelable`. I still need to check that class. If it implemented both, the call would become ambiguous. If it implemented neither, the call would resolve differently or fail to compile. With a nullable value, resolution should still land on the `Serializable` overload. This fits the wider naming cleanup (`trackingId`, `baseUrl`) going in alongside.

A test should check two things. First, the result intent returns an `AvatarModel` readable through `getSerializableExtra("selected_avatar")`, and gives null when nothing is flagged. Second, the event map still carries the same two keys and values.